The home screen's new-note actions still depend on the old shared view model type and on a `dialogTag` field. The surrounding dialogs and fragments now use a folder-specific view model and standard fragment tags. This code should use the same types and tags, so that new notes land in the current folder, or the default folder when none is set, and the dialogs open as they do elsewhere.

NewNoteAction reads `fragment.sharedViewModel` in cases 0 and 2, typed as `shared.SharedViewModel`, and takes `currentFolder.d()` from it. When that value is null it falls back to `Folder.defaultFolder`. In case 0 it then opens a RecordingDialogFragment by calling `a0(fragment.j(), recordingDialogFragment.dialogTag)`. The field on HomeFragment is moving to `app.telsaza.ui.FolderViewModel`, so the import and both local declarations must follow it or the code won't compile. The dialogs are dropping their own `dialogTag` field in favour of the fragment's `getTag()`, and HomeNoteActionHandler and ClickHandler get the same tag switch. I keep the local names `sharedViewModel` and `sharedViewModel2` so the edit stays small and doesn't touch the folder fallback logic or the analytics call.

I still need to check that FolderViewModel exposes `currentFolder` with the same `d()` accessor. I also need to check how `getTag()` behaves before the dialog is attached. A fragment's tag is normally null until it is added, so `a0` may receive a null tag. Whether that matters depends on whether anything looks the dialog up by tag, which needs a look. A test should open the record action with and without a current folder and check that RecordingDialogFragment gets the current folder or `Folder.defaultFolder`. It should also confirm the dialog actually shows. The null-`sharedViewModel` path is left as it is today.